Offers tests need to hold an operation worker at a known point. That way they can check what the screen shows while a fetch is still pending, or while it ends in failure, and then let it go on. Today the test support class only drains a worker and returns at once. Without this, these in-between states cannot be tested reliably.

TestSupport has a private Drain operation whose execute() calls triggerSuccess(Unit) right away. Queuing one on a worker and waiting for it tells a test that everything queued earlier has run. What tests cannot do is stop a worker. They cannot keep later operations, such as an issue fetch that now also reruns processTerms on failure, from running until the test has looked at the state. I can write a second operation for this, but Drain is already the natural barrier.

My plan is to make Drain public and give it a CountDownLatch gate. execute() awaits the gate before it reports success. The gate defaults to CountDownLatch(0), so await returns at once and the current drain behaviour stays exactly as it is. A test that passes its own latch blocks the worker thread at that point, and everything queued behind it waits. The one risk is a latch that is never counted down: that hangs the worker, so tests should release it in a finally block. A test should check that nothing queued after the gate runs until countDown, and that it runs afterwards.